The ClearableSimpleExoPlayer constructor no longer builds against the upgraded ExoPlayer library. The direct multi-argument SimpleExoPlayer constructor and Util.getLooper are gone. The player should still construct with the same renderers, track selector, load control, shared bandwidth meter and calling-thread looper, so playback keeps working after the upgrade.

Right now the constructor calls super with context, renderersFactory, trackSelector, loadControl, the shared static bandwidth meter from getDefaultBandwidthMeter(context), null, and Util.getLooper(). After the library upgrade, SimpleExoPlayer expects its configuration through a SimpleExoPlayer.Builder. Util.getLooper has also become Util.getCurrentOrMainLooper, which behaves the same way: it returns the calling thread's looper, or the main looper when the thread has none. The clean fix is to pass a Builder built from context and renderersFactory to super and set the track selector, load control, bandwidth meter and looper on it. The explicit null argument has no counterpart on the builder. I still need to confirm that the builder's default for that slot, probably a DRM session manager or analytics setting, matches what null meant before.

The existing comment about the shared static meter and the looper still holds, so I keep it. Other places that subclass or construct this player, and any other calls to the removed APIs, probably need the same migration. A test should check that the player is built on the calling thread's looper, falling back to the main looper. It should also check that it uses the shared bandwidth meter instance and not a new one.